On the registration detail screen, tapping "view map", "fee notes" or "booking notes" before the detail data has loaded (or after it failed to load) can crash the app. These taps should do nothing until the detail info is available, so the screen stays usable.

In onClick, the ll_go, ll_feiyong and ll_yuding branches build an Intent and start BaiDuMapActivity or XuZhiActivity. The two notice branches call info.getFee_notice() and info.getBooking_notice(). Those calls throw a NullPointerException while info is still null, for example on a quick tap before the request returns or after it fails. The map branch only passes lat and lng. Those probably stay at their defaults until info arrives, so opening the map then would show a meaningless location.

The simplest fix is a null check on info at the top of each of the three cases that breaks out early. I prefer that to disabling the views or showing a toast, because it keeps the change local to the click handler and needs no state management elsewhere. Other branches in the same switch that may also read info still need a look. A test should tap each of the three entries with info unset, expect no crash and no activity launched, then load info and confirm each intent carries the right extras.